The UI code spreads bare numbers through many pages: 9 for the glyph size in vertical centring, 20 and 10 for the toggle switch's width and height in placement and centring, and 0, 1 and 3 for sound cues. Nothing says what these numbers mean, and they have to stay in step with the glyph, toggle and sound definitions by hand. Each use should say what it means. Changing a glyph or toggle size, or reordering the cues, should then need only one edit.

Today every page works out glyph and toggle positions from raw values. Glyphs are centred with `(h - 9) / 2`, which quietly assumes glyphs are 9 px. Toggles are placed `20` from the right edge and centred with `(h - 10) / 2`, which assumes a 20×10 pill. Sound cues are passed as integers: `Ui.hit` defaults to 0, `hitInput` uses 3, and the style preview in `CustomizePage` plays cue 1. If a glyph or toggle size changed, every copy would have to be found and edited, and a missed one would sit off-centre. The cue numbers are opaque, so nobody can tell that 1 means the toggle-on sound.

I'll give each value a named home: `Glyphs.SIZE`, `Kit.TOGGLE_W` and `Kit.TOGGLE_H` next to the drawing code, and `UiSound.CLICK`, `TICK` and `TOGGLE_ON` in the sound class. Every site then refers to those names. I won't write a layout helper for centring, because the call sites differ too much and a helper would bury a one-line formula. The constants must hold exactly 9, 20, 10 and the old cue indices, so nothing moves and no sound changes. Some 20s have nothing to do with the toggle. The label width `w - 20 - 30` in `CustomizePage`, the `- 20` spacing in the `Preview` card title, and the fixed offsets such as `- 12` and `+ 19` near glyphs are really padding, and I'll leave them alone. The remaining files get the same sweep for leftover literals. A test could assert the constant values and check that a couple of layouts produce the same coordinates as before.